The view-binding factory for the three-step place-order screen still extends a function-reference base from an unclear `j.g0` package and passes reflective metadata (owner class, name, JVM signature) it never uses. It should match the standard Kotlin runtime types used by the sibling binding factories.

Today `LayoutBindingFactory` extends `FunctionReferenceImpl` from `j.g0.d` and imports `Function1` from `j.g0.c`. Its constructor passes arity 1, the owner `PlaceOrderThreeStepActivityLayoutBinding.class`, the name "bind", a hand-written JVM signature string and a flag. None of that is needed to bind a view. The delegate just calls `invoke`, which calls the generated static bind method. The signature string also has to stay in step with the real `bind` method, which is brittle. The sibling factories for cart, one-step place order, the stepper dialog, media viewer and shop follow list are all moving the same way.

I'll switch to `kotlin.jvm.internal.Lambda` with the type parameter set to the binding type, and keep `Function1<View, PlaceOrderThreeStepActivityLayoutBinding>`. The constructor then becomes just `super(1)`. Keeping the reference base would keep the signature string and the odd `j.g0` imports. A plain `Lambda` describes what the object does and lines up with the other factories. `INSTANCE` stays a singleton.

The `invoke` body probably needs a look. If it calls `Intrinsics.c`, it should become `checkNotNullParameter`, as it does elsewhere. A test should check that `INSTANCE.invoke(view)` returns a binding for an inflated three-step layout, and that a null view fails the parameter check if `invoke` makes one.